In AdCllBackEvent, the names of the attribution callback logic tell a reader nothing: ishttp, cusmap, callAdback, cusstr. Anyone touching the once-per-event reporting has to work out what they mean first. Rename them to describe their role, with no change in behaviour, and keep TrackTest compiling and passing.

The flag ishttp gates onAdResult. While it is false, the listener logs that the attribution conditions were not fetched and returns. So the flag really records whether the config has been loaded, and isConfigLoaded says that.

cusmap maps a custom event key to per-ad-type count conditions, so it becomes customEventConditions. callAdback returns the events whose conditions are met, so it becomes getMetCustomEvents. Inside it, isbool and mapkey become isMet and adType. In the reporting loop, cusstr1 and cusstr become eventKey and eventParts.

This is a pure rename. The "eventValue&customEventName" split, the "&" and empty-string skips, and the StoreUtils check that reports each event only once all stay exactly as they are.

TrackTest reads the flag directly, because it is package-visible. It uses it to assert nothing is loaded after a failed fetch, and to await loading for backEvent and for a restarted instance. Those references have to follow the rename. The test's expectations should not move: an empty event list after the first ads, and still only "ev_reward&watch_two" after the restart, which reports nothing new because the event was already reported. That pins down that the rename keeps behaviour intact.